The beauty panel's float view logs through a utility class whose name is unclear: `o0000O_2` in `com.blankj.utilcode.util`. The receiver uses yet another unclear name. Logging in the face-beauty module should go through the library's readable logger, so the code is understandable and builds against the real utility library.

Right now `BeautyFloatView.bindData` writes two debug lines through `o0000O_2.d`. The first is "sbindData1". The second, "faceBeautyControlView 不为空", is logged only when `controlView` is non-null, and after it the view calls `controlView.bindDataFactory(faceBeautyManager2)`. The broadcast receiver does the same kind of logging through `O00O0o0.d`. These names say nothing about what they do. The blankj utilcode library provides `LogUtils.d(Object... contents)`, which accepts these two strings, so the fix is to import `LogUtils` and call it instead. I'm keeping the tags and messages the same. I'm not switching to `android.util.Log`, which the new data factory uses, because the rest of the module already depends on utilcode.

Nothing else in the method changes. The null guard on `controlView` stays, so a layout without the control view still binds nothing and raises no error. The receiver moves to `LogUtils` and to the new factory types at the same time. Any other file that still imports these unclear util names needs a look. A test should open the panel and check that binding goes through both with and without a control view.